The contest and cloud upload tests reach directly into internal helpers. One reads back the queued upload descriptor of a flight. The other asks whether a flight is already on the cloud by name and SHA-1 hash. Those helpers are probably being reworked or dropped, so these tests should stop depending on them. The suites must still build and keep covering the user-visible upload behaviour.

Two tests now pin internal APIs rather than what a user sees. In ContestUploadTest, theQueueReadsBackTheLatestDescriptorOfAFlight queues the same flight twice through ShareActivity.queueFlight, first for erud_SOARINGSPOT and then for erud_OLC. It then builds a FlightUploadQueue and reads the CJRpcUploadQueueData for "2024-07-01-a.igc". It expects the later OLC entry: username "Al", an empty contest id and file date "2024-07-01". In CloudUploadTest, flightAlreadyOnTheCloudIsFoundByNameAndHashWithItsReply uploads through Functions.uploadToCUC and hashes the file with MessageDigest. It then expects Functions.isAssetOnCloud to return 0 for the hash "ffff" and 1 for the real hash, and the reply file to match the one written at upload.

I delete both tests rather than rewrite them, because each one exists only to exercise these helper calls. Rewriting them would mean keeping the helpers alive just for the tests. The remaining tests in both files cover the menu and queue handling and stay as they are. Once the tests are gone, their imports are unused: CJRpcUploadQueueData, eRpcUploadDestination and FlightUploadQueue in one file, and CJAccount, Functions and MessageDigest in the other. I drop those. Files stays in CloudUploadTest, probably because read still uses it. I still need to check whether the "latest descriptor wins" rule or the hash lookup survives elsewhere in the product. If it does, it should get coverage through a visible outcome instead.